GoodsListPresenter's event handler checks raw string literals ("104", "103", "101", "102", "110") to tell dispense-check, dispense-flag, WeChat, Alipay and deposit-choice events apart. The same codes are hard-coded in other presenters too, so a typo or a change to one code breaks handling without anything flagging it. The handler should match events through the project's shared, named event-type keys, and its behaviour for each event should stay exactly as it is today.

Right now handleEvent in GoodsListPresenter compares the carrier's type against bare strings. On "104" it forwards the carried value to getSuccess, but only while success still holds "-10001". "103" stores the object in flag. "101" and "102" both close the code dialog, call sendData for goodsListBean and then goodsEnd. "110" logs payType and opens goodsBuysMoneyDiaog. The codes carry no meaning on their own, and the posters of these events and GoodsPresenter repeat the same literals, while the other presenters (AdminPresenter, ChosePresenter, HomePresenter, MainPresenter) hard-code their own codes. A mismatch between sender and receiver would just drop the event with no error.

I'll import NetWorkLoadKey and match on JIANCE, DIAOHUO, WEIXIN, ZHIFUBAO and DIYAJIN. I'll make the same swap in the sibling presenters so every handler shares one source. I'm using the existing constants class rather than private constants in each presenter, because the codes must agree across sender and receivers. I'm leaving the "-10001" sentinel alone because it is a success value, not an event type. The key risk is that a constant's value differs from the literal it replaces. I need to confirm that each NetWorkLoadKey value still equals "104", "103", "101", "102" and "110" respectively. A test should post each code and check the same branch fires, including that a second "104" is ignored until success is reset.